This landscape stock-picking table still talks to the old page/event layer for sending requests, registering its instance id, receiving table events and posting its redraw. The other landscape table pages are moving to the app's common request facade, id registry and cached-result table type. Left as it is, this page is the odd one out, and it breaks once the old layer goes away. It should request, refresh, receive and render rows exactly as it does today, but through the same shared layer as its sibling tables, so they all behave and are maintained alike.

Right now `DianBoXuanGuLandscape` implements `DataPage` and sends its traffic through `Dispatcher`. It calls `Dispatcher.request` for the first load, and `Dispatcher.refresh` both from the scroll handler and from `dataSetChanged`. It gets its id from `PageRegistry.getInstanceId`, catching `ServiceException`, and gives it back with `PageRegistry.remove` on teardown. Its `receive(Event)` only acts on a `TableEvent`. It fills a `TableModel` from it and posts a `RefreshTask` to the handler. The sibling pages (`JiShiDDETableLandscape`, `MarketTableLandscape`, `GuZhiTableLandscape`) each used their own `Dispatcher` verb for the same kind of refresh, such as `requestUpdate` and `sendRefreshRequest`. They are all being moved to `AppFacade`, `ClientIdRegistry`, `CachedResult`/`StringTable`, `PageDataReceiver` and `TypedPayload`. This class has to follow, or it stops compiling against the shared layer.

I'm keeping the mapping mechanical. The initial load becomes `AppFacade.sendRequest`. Both refresh paths become `AppFacade.sendAsyncRequest`, the same call the siblings now use for scroll-driven reloads. The id lookup becomes `ClientIdRegistry.allocateId`, catching `RegisterException`, and teardown calls `ClientIdRegistry.releaseId`. The interface becomes `PageDataReceiver`, with `parseRuntimeParam(TypedPayload)` and `receive(CachedResult)`. The redraw uses `ModelRefreshTask`, which the siblings also share. I could have added a thin adapter that keeps the old `Dispatcher` names alive for this one class. But that would leave this page on a different path from every other table, and the point is to have one path.

The receive body is where I need to be careful. The row count now comes from `getCount()` and the max row count from `getTotal()`. Column strings come from `getStringArray(colid)`, column colours from `getIntArray(colid)`, the extra type word from `getInt(id)`, and the extra value from `getObject(id)`. The gate on ids 34056 and 34055 stays as it is: the value is read only when `(type & 0x7000) == 8192`. That only holds if `getInt` returns the same type flags that `getDataType` did, so I still need to check `StringTable` on that point before I trust it. In `JiShiDDETableLandscape`, `getTotal()` stands in for a column count while here it stands in for a max row count. I should confirm which one it really is. The `TableModel` field `tableNames` is renamed to `columnNames`, so the assignment has to follow that rename.

Everything else should stay as it is. `getInstanceId` still returns -1 when registration throws and passes that on to `AppFacade` unchanged. `mBusy` is still set before the async request goes out. The matrices are still sized by the rows returned in this result rather than by `maxRowCount`. Columns with no strings or no colours still keep null names and zero colours. `totalCount` and `startRow` keep the model's defaults when the type check fails, or become 0 when the object is null. The shared static request code, subcode and page id behave as before.

I also need to look at whatever else still imports the old types. That probably includes the remaining table pages and any code that calls `getInstanceId` or inspects `tableNames`. It is also worth checking whether `allocateId` hands back the same id for the same instance, since this class calls it on every request. If it gives out a fresh id each time, `releaseId` would free only part of what was taken.

A test should feed `receive` a `StringTable` with a few rows and check four things. The names and colours must land at `[row][col]`. `maxRowCount` must come from `getTotal`. `totalCount` and `startRow` must be set only when the type bits equal 0x2000. And a `ModelRefreshTask` must be posted. A second test should check that any other `CachedResult` is ignored, and that nothing happens while `receiveDisabled` is set. A third should check that a registration failure leads to a request with id -1.